The network layer hands back async wrappers with unclear names such as AsyncSource and Source. Callers have to chain them through cryptic methods like a(...) and b(...), which makes subscription code hard to read and maintain. Request results should come back as standard RxJava observables so callers can use the familiar observeOn/subscribe operators.

RequestExecutor.executeRequest first adds form params through HttpUtil.addFormParams. It then wraps parseResponse in AsyncSource.fromCallable, so the network call is deferred until subscription, and it subscribes on Providers.getShared(). Callers like SuperTubeKitDialogFragment chain .a(AndroidSchedulers.mainThread()).b(...). Those names are unclear and are probably observeOn and subscribe. ApiClient.getOnlineUserInfoObservable returns a separate Source type. I want everything on io.reactivex.Observable so the code reads like ordinary RxJava.

The replacement maps directly: Observable.fromCallable keeps the deferred, per-subscription execution, and Schedulers.io() replaces the shared provider. It fits blocking HTTP work, though whether Providers.getShared() was equivalent still needs a look. The unchecked cast to T stays. One edge case: RxJava 2's fromCallable rejects a null return, so parsers that can yield null probably need checking. ApiClient's signature and every .a/.b chain, including the fields that store the disposables, have to move to observeOn/subscribe. A test should confirm that no request fires before subscription and that parser exceptions reach onError.